The roster, branch-member and password screens still show toasts, open activities and measure the status bar through the app-local helpers in app.util2. These are ToastUtils2, ActivityNavigator and ScreenUtils2. The framework library already offers the same helpers. Having two sets means two places to maintain, and call sites have drifted: one screen calls ActivityNavigator.startActivity, another openActivity, another start. These screens should use the framework helpers instead, with the same messages and the same navigation and layout behaviour as today.

In this roster activity, the click handler refuses to open chat when usersBean.id is empty or isRegister is "0", and it shows a toast through ToastUtils2.showShort. When the data sync fails, the screen shows "token获取失败，请重试" if hasClientId is set. Otherwise it opens LoginActivity, and if the result is not RESULT_OK it calls ActivityNavigator.startActivity to go to MainActivity. Two of the sibling screens do the same thing but reach the navigator through differently named methods. That inconsistency is the real cost of keeping a private util2 layer next to the framework's util package.

I'm switching each file's imports to com.pelvolin.frame.util.ToastUtil and ActivityUtil, plus ScreenUtil where the status-bar height is read. The calls become toastShort, startActivity and getStatusBarHeight. I'm changing only the call sites and leaving every condition, message string and result-code branch as it is. I'm not adding wrappers in util2 that forward to the framework, because that would keep the duplicate layer alive. Whether the util2 classes can then be deleted depends on other callers, which I still need to look for.

The catch is equivalence. I'm assuming, without having checked, that ToastUtil.toastShort shows a short toast just like ToastUtils2.showShort. I'm also assuming ActivityUtil.startActivity opens the target the same way, with no extra flags that would clear or keep the back stack differently. Both still need a look. A test should confirm three things: unregistered users still get the toast and no chat screen, a cancelled login still lands on MainActivity, and the toolbar padding still matches the status-bar height.